When the user grants notification permission, MainActivity calls its own onResume from the permission callback. On a real device the system also resumes the activity right after the request screen closes, so the startup continuation probably runs twice. The app should rely on the normal lifecycle instead, and the tests should replay the real pause, answer, resume order so they catch this kind of mistake.

In onRequestPermissionsResult, the granted branch calls onResume() directly to continue the app. On Android the permission request screen pauses the activity, so the result arrives while it is paused and a real resume follows. That makes the explicit call redundant, and it probably repeats whatever onResume does. I want to drop the call and leave a comment saying the system resumes the activity next. The denied branch still shows the toast and finishes. The current test helper, answerNotificationRequest, starts the activity with start(), taps OK, and calls onRequestPermissionsResult on an activity that is still resumed. Because nothing resumes it afterward, the tests depended on the manual onResume() and would break once it is gone.

So the helper needs an ActivityController from Robolectric.buildActivity(MainActivity.class).setup(). It pauses before delivering the result and resumes afterward only when the activity is not finishing, which mirrors Android not resuming a finished activity. I'm not putting a resume call inside the production code to suit the test. Tests should check that a grant continues the app through the resume alone. A denial, or an empty grantResults from an interrupted request, should still show "Permission needed, cannot run app" and finish.